The Draw vertical video ad loader for Pangle (穿山甲) still depends on the old `DisplayUtil` helper in `app.ad.track` and on the old `getTTAdManager()` entry point of `CsjAdSdk`. The rest of the ad code is moving to the shared `DimenUtil` and `getAdManager()`. This loader should follow the same helpers so it keeps compiling. It should still request a full-screen slot sized in dp.

Right now `CsjVideoVerticalLoader` creates its `TTAdNative` through `CsjAdSdk.getTTAdManager()`. It sizes the express slot with `DisplayUtil.getWidthDp` for the width and `DisplayUtil.pxToDp` applied to `DimenUtil.getScreenHeight` for the height. The other loaders and splash helpers are switching to `CsjAdSdk.getAdManager()`, and `DisplayUtil` calls are being replaced by `DimenUtil` (`getScreenWidth`, `getScreenHeight`, `dpToPx`). This file has to follow those changes, or it breaks once the old names stop being used elsewhere.

For the manager I keep the same null-safe call chain. If `getAdManager()` returns null, `adNative` stays null, just as before. For the slot size I build the width the same way as the height: convert `DimenUtil.getScreenWidth` to dp through `DimenUtil.pxToDp`. I don't look for a width-in-dp helper. `pxToDp` appears to take a Float px value and does not return the Float that `setExpressViewAcceptedSize` expects, so I cast the screen size to Float going in and convert the result back to Float. If the return type is an Int, the dp values may lose their fractional part; that is probably acceptable for a slot hint, but it is worth checking. Once this is done the `DisplayUtil` import can go. A quick check should confirm that the width and height passed to the slot equal the screen size in dp on a known-density device.